The reminder worker and other Java code need to read retention data. They need the weekly totals for the weekly summary notification, whether today's goal is met, and a way to record an event. Today `RetentionLog` is a Kotlin object, so Java can only reach these through its `INSTANCE` field, and under names that don't match what the Java side calls. The Java callers should reach these entry points as plain static calls under the names they already use. `RetentionLog` must also keep compiling now that `DayCounters` and `WeekSummary` are exposed in Java form. Without this, the reminder notifications cannot be built.

`RetentionLog` stores per-day counters as a JSON map keyed by epoch-day strings. `recordEvent` bumps one counter for today and prunes on write. `weeklyTotals` sums the last seven days, counts active days and returns the stored streak. `hasActivityToday` checks today's entry. All of this is written in Kotlin property style: `c.hasActivity`, `current.copy(lessons = ...)`, a named-argument `WeekSummary(...)` constructor, and `DayCounters.serializer()`. None of the functions is static from Java. The reminder worker now reads `RetentionLog.getWeekSummary(context)` statically and uses `week.getLessons()`, `getStreak()` and similar getters. Other Java callers probably want `readStatus` and `recordEvent` the same way.

To serve them I mark `recordEvent` `@JvmStatic`. I give `weeklyTotals` `@JvmStatic` with `@JvmName("getWeekSummary")`, so Kotlin callers keep the existing name and Java sees the expected one. I don't rename the Kotlin function, because that would ripple into every Kotlin call site. For the goal check I add a small static function named `readStatus` for Java that simply delegates to `hasActivityToday`. That keeps one definition of "goal met", which is any recorded activity today. I leave `hasActivityToday` itself alone rather than renaming it.

`DayCounters` and `WeekSummary` now present a Java-shaped surface, so the body has to follow. `hasActivity` becomes a method call in both places. `WeekSummary` is built positionally in the order lessons, reviews, learned, saved, active days, streak, which must match its constructor exactly. The serializer comes from `DayCounters.Companion.serializer()`, cast to `KSerializer<DayCounters>` because it is no longer typed for the map serializer. Updating a single counter goes through the static `DayCounters.copy`, which takes the source, four values and a mask. As I read it, the mask marks which fields are taken from `current` instead of the passed values. So the zeros in masked positions are ignored: 14 keeps reviews, learned and saved; 13 keeps lessons, learned and saved; 11 keeps lessons, reviews and saved; 7 keeps lessons, reviews and learned. A wrong bit here would silently zero another counter, so I double-check each constant against the field order.

Other objects need the same treatment for the worker to run. `VocabularyStore.loadItems` has to become public and static, and `AuthManager` and the serializer companions probably need similar adjustments. Those still need a look alongside this file.

A test should record one event of each stage on the same day and confirm every counter increments independently with no others reset. It should check that the weekly totals and active-day count match, that the streak comes back as stored (0 when absent), and that the static Java entry points return the same values as the Kotlin ones.